The leaderboard client only has empty rank callbacks. It offers no way to fetch pages, submit scores, query ranks, cache or filter rows, or retry, refresh, reset or close a session. Callers need these operations available, and for now each one should do nothing and keep no rows, cache or session state.

Today `LeaderboardClient` has only the two empty callbacks, `onRanksLoaded` and `onRankError`. Code that wants to fetch a page, submit a score, sign a request, parse a reply or manage a cache or session has nothing to call on the client. I want the full set of operations present with a clear, harmless contract. Each method returns void, has an empty body, and stores nothing. A short doc comment says no rows or session are kept and no cache is left behind. I prefer empty bodies to throwing an unsupported-operation exception. A throw would crash any caller that reaches these paths. Silent no-ops also match how the two existing callbacks already behave.

Since every method is void, callers never get back null or a partial result they must handle. Retry, refresh, reset and close can be called in any order, and as often as wanted, without error. The other files that call these methods still need a look. Any caller that expects data back, or that waits for `onRanksLoaded` to fire after a fetch, would probably hang or show an empty board. A test should call each method, repeatedly and in mixed order. It should check that nothing throws and that the client holds no rows, cache or session afterward.